Coroutine bodies such as ResultInitEffect return and pass an unclear value, K5.A_2.a, where they mean "no result". That makes the code hard to read. Every such coroutine should use Kotlin's standard Unit value instead, with behavior otherwise unchanged.

In ResultInitEffect, invoke creates the coroutine and calls invokeSuspend with K5.A_2.a. invokeSuspend returns K5.A_2.a after optionally sending GenerateBonus to the view model. The type's name is unclear, but it is used as the unit result. Swapping in Unit.INSTANCE with an import of kotlin.Unit states the intent directly. I keep it a straight value substitution. I don't try to rework the other odd types, like R5.j_2 or K5.a_2.e, because that is a wider change.

The same swap has to happen in every coroutine class that returns or passes K5.A_2.a. That includes early returns like those in GameEffect and BonusSpinEffect. Files that import K5.A_2 directly need the import replaced. The swap is only sound if K5.A_2.a really is the same object as Unit.INSTANCE, so I still need to confirm that. If it is, a test only needs to pin down that invoke and invokeSuspend still return Unit.INSTANCE and that GenerateBonus is still sent when completed is true.